Cropping an image whose path has no file extension crashes the crop module instead of working or failing cleanly. An extensionless path should be handled like any other: the crop flow runs, and an unreadable image still rejects with "404" rather than throwing.

The crop module names its cache output by joining the timestamp, "_cropped" and the source extension. It takes that extension with `imagePath.substring(imagePath.lastIndexOf("."))`. When the path has no dot, `lastIndexOf` returns -1, so `substring` throws before the crop intent is even built. I want to keep the existing naming for dotted paths. When there is no dot, I append nothing, so the file becomes just timestamp plus "_cropped". I check `contains(".")` first rather than catching the exception, because the condition says the intent plainly. I also fix the comment, since it currently describes the throw. One thing still needs a look: a dot in a directory name with no extension on the file itself would still be picked up as an extension. That is outside what I am fixing here.

In the test, the unreadable-image case currently uses a temp file ending in ".jpg", so it never reaches the no-dot path. I make that file extensionless instead, passing an empty suffix to `createTempFile`. That way the test shows a path without a dot gets past naming and still rejects with "404" when the bytes don't decode. I also note the missing dot in its comment and tighten the helper's doc comment.